The lambda class that renders the sections, either as a whole lazy column or inside an item scope, is named ContentLambda2. The name says nothing about what it does. Callers like the kind 3 branch of ItemsContentLambda read poorly as a result. It should get a descriptive name so the content-block code is easier to follow.

ContentLambda2 is a ComposableFunction3 holding enabled, items, onAction and a mode. Mode 0 renders the whole list in a lazy column, and any other mode renders the sections inside an item scope. ItemsContentLambda builds one with mode 1 when kind is 3, passing it to list.item. Its class comment also refers to ContentLambda2 by name. The numbered name hides that the class is about sections. I'm renaming the class to SectionsContentLambda and moving its file to match. Renaming keeps the behaviour identical, and a wrapper or alias would only add noise.

In ItemsContentLambda, both the constructor call and the doc comment need the new name. The argument order stays enabled, items, onAction, mode. Any other place that builds or names ContentLambda2 still needs a search, since a missed reference won't compile. No new test is needed beyond the existing build and rendering checks. If a test covers the kind 3 path, it should still show the sections in a single item.